The shared session holder's members have names that do not match what they store. One called "timestamp" holds a departure or check-in date. "token" holds the departure city. "tokenExpiry" holds a return or check-out date. "cache" holds room data, and "altCache" holds hotel data. "extraMap" and "extraMapTwo" hold the flight detail and the chosen price option. Anyone reading the hotel or flight booking screens has to trace every call to learn what they pass around. Each slot should be named for what it holds. Every caller should keep working, and the store's behaviour should stay exactly as it is.

The store is a set of static slots with getters and setters. The scalars are `timestamp`, `token` and `tokenExpiry`. The map slots are `cache` and `altCache`, whose setters clear the held map and `putAll` into it so earlier references see the new entries. `extraMap` and `extraMapTwo` work differently: their setters clear the old map and then take the caller's map as the new one. The callers show what each slot really carries. `FlightInfoActivity` puts the departure city into `token` and the parsed depart and return dates into `timestamp` and `tokenExpiry`. `HotelDetailActivity` puts the check-in and check-out millis into the same two slots. `HotelOrderActivity` reads `IsArriveTimeVouch` and the arrive-time fields from `cache`. `CreditCardPayActivity` reads `HotelId` from `altCache`. The flight screen stores its detail row in `extraMap` and the selected price option in `extraMapTwo`.

Nothing here is broken at runtime. The problem is that the names lie. "token" and "tokenExpiry" suggest authentication state, and that invites someone to treat them that way. I will rename by meaning. `timestamp` becomes `startTime` and `tokenExpiry` becomes `endTime`, since both the flight and hotel flows use them as a start/end pair. `token` becomes `departCity`. `cache` becomes `roomInfo`, `altCache` becomes `hotelInfo`, `extraMap` becomes `flightDetail` and `extraMapTwo` becomes `flightPrice`. The names of the setter parameters follow. The doc comments that point at `getCache` and `setCache` need to point at the new names, or they will refer to methods that no longer exist.

I could go further and replace the raw maps with typed models, or fold the hotel and room slots together. That would change the data contracts at every caller, and I would need to check the keys each screen reads. I want this step to be a pure rename, so I keep the raw `HashMap` and `Map` types and the difference between the copy-in setters and the replace setters. `roomInfo`'s getter still returns `HashMap`, so the cast in `CreditCardPayActivity` still compiles. `pendingCache` and `flightTicket` don't clearly belong to one meaning, so I leave them alone. Some callers reuse `startTime` for delivery dates in the payment flow. That is how the slot is used today, and the new name describes that use no worse than the old one did.

Because these are static public methods, every call site has to move in the same step. That covers the payment, flight info, hotel order and hotel detail screens, and probably other screens that read the flight price map or the hotel slots. I still need a project-wide search for the old method names to confirm none remain. Any reflective or string-based access would not show up as a compile error, and I should check for that too.

A test should confirm that the start and end times and the depart city round-trip through the store. It should check that a reference taken from `getRoomInfo` or `getHotelInfo` sees entries set later. It should also check that after `setFlightDetail` or `setFlightPrice` the previously held map is empty and the getter returns the caller's own map instance. A clean build with no references to the old names is the other check.